The USB camera disconnect handler logs through the generic utils logger, while the meeting code is moving to the logging helper in the control package. The disconnect debug message should go through that shared helper so meeting logs stay consistent and centrally controlled.

Right now UsbDeviceDisconnectTask.run writes an "onDisconnect:" debug line with the device's product name via LogUtils.debug, tagged with HdMeetingActivity.TAG. It then asks SurfaceLayoutManager to remove the surface whose id MeetingManager maps from the UsbDevice. The only problem is where the log goes: this class still depends on info.emm.weiyicloud.utils.LogUtils, while logging is being routed through LogHelper in the control package, which already hosts MeetingManager.

I swap the import and call LogHelper.logDebug with the same tag and message, and leave the surface removal untouched. I am not wrapping LogUtils or adding a local helper, since the aim is one logging entry point. LogHelper.logDebug probably takes (String, String) as LogUtils.debug does, but I still need to confirm its signature. Other callers of LogUtils likely change alongside this. A test only needs to check that a disconnect still removes the matching surface.